The audience repository continuation class still types its constructor's parent frame as the opaque `_5VR`. Everything else that works with suspend calls is moving to Kotlin's standard `Continuation`. This class should accept that type too, so callers can pass real continuations and the signatures read clearly.

AudienceRepositoryContinuation is one frame class shared by two suspend calls. Kind 0 creates an audience, and any other kind loads. Its constructor takes the receiver, a parent frame typed as `_5VR`, and the kind int, and it hands the parent straight to super on ContinuationImpl2. The name `_5VR` is unclear. Interfaces around it such as AudienceRepository, SessionLoader and ChangeSource, and sibling frame classes like AudiencePermissionsContinuation and HideFromBugReportContinuation, are switching their parameters to kotlin.coroutines.Continuation. If this class stays on the old type, callers holding a Continuation will no longer line up with it.

The fix is narrow. I swap the import and change the constructor parameter type, and the kind and receiver fields stay as they are. I am not wrapping or adapting the old type, because the siblings take the plain type directly. I still need to confirm that ContinuationImpl2's constructor accepts a Continuation, and that every construction site passes one. A compile of the module is the real test, and a check that kind 0 still dispatches to create is worth pinning down.